The topic card's thumbnails currently turn image keys into URIs through `ServiceLocator.uploadHandle` with the `DataContracts.UploadCallbacks` contract. Sibling views resolve the same upload service in several inconsistent ways. The card should resolve its up to three thumbnails through the same upload-callbacks handle and contract that the other chat and topic views are moving to. That keeps one access path to maintain, and the card keeps working once the old locator entry and contract are retired. Which thumbnails are shown and hidden should not change.

Today the card splits the extra image keys and shows up to three thumbnails. The third appears only when there are at least three keys, the second when there are at least two. The first appears when there is at least one key and `imageKey[0]` is non-empty. Each visible slot calls `ServiceLocator.uploadHandle.getHandlerAs(DataContracts.UploadCallbacks.class).getUri(str)` and passes the result to `setImageURI`. Slots that do not qualify are set to `GONE`.

The problem is that the upload service is reached through many doors. This file uses `uploadHandle` with `DataContracts`. Sibling views use `upload.getService`, `ImageService.getService`, `UploadService.get` and `uploadService.get`, sometimes with `ModuleCallbacks.UploadCallbacks` and sometimes with `DataContracts.UploadCallbacks`. The other views are being moved to `LogTags.httpTag.getHandlerAs(ModuleCallbacks.UploadCallbacks.class)`, so I'll use that here as well. The name `httpTag` is unclear, but it is the handle the rest of the code is settling on.

Elsewhere, calls are being renamed to `buildImageUrl` or `buildVideoUrl`. Here I'll keep calling `getUri` on the new contract. I need to check that `ModuleCallbacks.UploadCallbacks` actually declares `getUri` with the same meaning, or this won't compile.

The visibility logic, the length checks and the empty check on the first key stay exactly as they are. That includes leaving the second and third keys unchecked for emptiness. The imports change to match: `DataContracts` and `ServiceLocator` come out, `LogTags` and `ModuleCallbacks` go in. I should also look for other users of `uploadHandle` before anyone removes it.

A test should bind messages with zero to three image keys, plus one message with an empty first key. For each case it should check that every slot has the same visibility as before and that each visible thumbnail gets the URI the handle returns for its key.